The weight history screen shows a broken loss percentage when no first weight is recorded. Dividing by a zero first weight gives a meaningless figure. It should show the same placeholder used elsewhere, "---.-%", so users never see a nonsensical percentage.

In the branch that fills in the loss fields, the code computes toGoal as lossWgt divided by firstWgt, times 100. It then writes both the absolute loss and that percentage. Nothing guards the division. When firstWgt is zero, the double division gives Infinity or NaN. Util.getPointAfterOneDataStr then formats that into mLossProTV, and the result is probably garbage. The other branch of the same method already sets mLossProTV to "---.-%". Reusing that text keeps the display consistent.

The smallest fix is to keep the division but only show the percentage when firstWgt is above zero, and otherwise show the placeholder. The absolute loss in mLossTV is left alone because it does not divide by firstWgt. A negative firstWgt also falls to the placeholder, which I think is fine. I'll extend the comment to say so. A test should check that firstWgt of zero gives "---.-%", and that a first weight of 200 with a loss of 20 gives a 10 % reading.